The generated Parcelable code for CampaignEntity calls its identity-tracking collection and its reflective field helper through one-letter methods (a, b, c, d, e, f, g). It is unclear from the call sites what each one does, which makes the read/write pairing hard to review and easy to break. The calls should go through the helpers' descriptive methods so that each step is clear: checking for a known identity, detecting a loop, reserving a slot, storing an instance, and getting or setting a field. The parcel format and the behaviour must stay exactly as they are.

Today, read takes the leading identity int. It asks the collection through `a` whether that identity is known. If it is, it uses `d` to detect a reserved slot, and in that case it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored instance through `b`. For a new identity it reserves a slot with `g`, builds a default CampaignEntity, and stores it with `f`. It then sets each field reflectively through `InjectionUtil.b` and finally stores the instance under the identity with `f` again. Write mirrors this. It looks up an existing key with `c`, writes only the int when the key is not -1, registers the object with `e`, and reads every field through `InjectionUtil.a`.

The problem is readability, not logic. With single letters, `f` and `e` look unrelated even though both store an instance. `c` and `e` both produce an int identity but mean different things. A reviewer cannot confirm that the loop check, the slot reservation and the write-side key lookup line up without opening the helpers. I want each call to say what it does: containsKey, isReserved, get, reserve, put, getKey, setField and getField.

I am renaming call sites only. I am not rewriting the serializer by hand or changing how fields are reached. Everything the format depends on must stay untouched. That covers the identity int written first, the order of fields, the 1/0 booleans, enums written by name and read back with valueOf, the -1 marker and value for progressProductsCount, and Serializable dates that may be null. Two call sites need care. Both stores become `put`, one taking a slot and an instance and one taking only the instance and returning the new identity, so I keep each at its original position. The getter takes an explicit return-type class as its first argument, so I pass `Any::class.java` and keep the existing casts to String?, Boolean, Long, Int, the enum types and Serializable. `get` needs an explicit type argument, and `get<Any?>` followed by the cast preserves today's result.

Some edge cases must survive unchanged. A repeated instance writes only its identity, and read must return the stored object without reading any fields. A slot that is reserved but not yet filled must still raise the loop exception, with its message text kept as it is. The Boolean and Long casts in write still assume non-null fields, and I leave that as it is. I am keeping the existing reflected field name strings. The CampaignEntity model elsewhere is moving to a campaignId property with column annotations. I probably need to check whether that is the same class serialized here, because setField and getField with "id" would then fail at runtime.

The companion `Campaign$$Parcelable` uses the same helpers with the same one-letter names. It needs the identical renaming of containsKey, isReserved, get, reserve, put and setField so both serializers agree. Other files are moving to descriptive names on the same pass, such as the adapter's injection call and property access on Campaign. I should still check that nothing else in the project calls the old single-letter helper methods.

A test should round-trip a fully populated CampaignEntity through a Parcel and compare every field. It should also cover null dates, a null progressProductsCount, null enums and both boolean values. A second case should write the same instance twice and confirm that the second read returns the identical object. A third should confirm that the loop exception still fires when a reserved identity is hit during read.